In the VR classification list, each category row holds a nested grid of items. When you scroll so rows get recycled, the dividers between grid items pile up and get thicker. A row can also show another category's items after its data loads late. Each row should keep a single divider and show only its own category's content.

Today onBindViewHolder in StarVRClassificationListRvAdapter calls addItemDecoration with a new DividerGridItemDecoration every time it binds. A recycled holder's inner itemsRecycler keeps its old decorations, so every rebind adds one more. I'll guard it by adding the decoration only when getItemDecorationCount() is 0. I could remove the old decoration and add it again, or keep a reference to it on the holder. But each row only ever has this one decoration, so a count check is enough and is the smallest fix.

The second problem is timing. Data loads on AppInitializer.threadPool and gets posted back through MainThreadHandler. By the time it arrives, the holder may have been rebound to another position. The callback then sets an adapter built from categories.get(position) for the old position. I'll return early when holder.getAdapterPosition() no longer equals the position that was captured. One edge case: a holder that is detached, where the position is NO_POSITION, also won't match and is skipped, which is fine. RecommendedListRvAdapter has the same pattern and needs the same two guards. A test should fling through many rows, then confirm each inner RecyclerView has exactly one decoration and that its items match its category.